The cashier records test only covers paging through the records when every request succeeds. It never checks what happens when loading the next page fails with a network error. We want the test to make one next-page load fail, have the user load more again, and still reach the end with all rows shown. A failed page must not lose or duplicate records.

Right now cashierRecordsPageAndFilterByStatus opens CashierDetailActivity from the cashier's right text, scrolls the list to the end expecting "已经全部为你呈现了" with 11 rows, then filters. Every page request goes to the stub server and succeeds, so the screen's error path on load-more is never exercised. The shared test base offers holdRequests, which parks AsyncTask's serial executor behind a latch, and nextPageFailsOnce, which releases the first page, waits for rows, points the API root at a closed port while the list asks for its next page, expects the given number of "网络异常，请稍后重试" toasts, and then calls onLoadMore on the screen again.

I hold requests just before the activity starts, so the first page cannot arrive before the hook is in place. Then I pass the held latch, the RecyclerView, the activity as the OnLoadMoreListener and a count of 1. This probably relies on CashierDetailActivity implementing OnLoadMoreListener, which I still need to check. The existing scrollToEnd and the row check for the first record then show that nothing was lost. The method now declares throws Exception, and it needs the CountDownLatch import.